The eCPM entries that come back in an EcpmResponse should sort in a predictable order: grouped by ad platform and then code id, with the newest entry (highest execTime) first inside each group. This ordering is probably wrong today, or at least nothing pins it down, so code that sorts the list and reads the most recent eCPM for a platform and code may pick an older one. Define that order and cover it with a test, so the latest eCPM reliably wins.

EcpmResponse.AdIdEcpm carries an adPlatform, a codeId and an execTime. The rule I want is that Collections.sort on a list of them groups entries by platform, then by code id, and within one platform and code puts the largest execTime first. Whether compareTo does exactly that today still needs a careful look, especially the direction of the execTime comparison. Ascending time would put the stale entry first for anything that takes the head of each group. I keep the ordering on the entry's natural order rather than passing a Comparator at each call site, because Collections.sort on the plain list is how the entries get sorted, and one definition keeps every caller consistent.

The test goes into AdRulesTest next to the cache and counter rules. Its class comment also gets a line about the eCPM ordering. A small ecpm(platform, execTime) helper builds entries with codeId fixed at "1", so only platform and time vary. I feed the entries in an interleaved order, x at time 1, then y at 1, then x at 2. The sorted result must be x2, x1, y1. That one check does not cover both rules: y1 ends up after both x entries, and the newer x2 moves ahead of x1 even though it came in last, but a sort by time before platform would give the same order. Each entry is rendered as platform plus execTime, so a failure shows the full order at a glance.

Some edge cases stay open. Two entries with the same platform, code and time should compare as equal. A null adPlatform or codeId would probably throw in a string compare, so I should check whether the server can send one. Different code ids under one platform are not exercised here, because the helper fixes the code id. A later test could vary it if the code-id tie-break turns out to matter.